The view models expose their read-only state through `k2_2`, a concrete wrapper class whose name says nothing about what it is. Fields such as `contentFlow`, `selectSnsTabFlow` and the tab flows passed into `ListWithTabItems` and `SnsFooter` are typed to that class. That couples every consumer to an implementation detail and makes the code hard to read. The public state should be typed as the standard read-only `StateFlow` and built with the library's usual read-only view over the mutable state. Behaviour must not change. The same cleanup should apply across all the view models that use this pattern.

Today `HomeViewModel` keeps a `MutableStateFlow` for each piece of state, `contentState` and `selectSnsTabState`. Beside each one it exposes a public field built as `new k2_2(state)`. The same construction happens inline in the home item building. The tab header keeps `selectedTab` as mutable state, and the `ListWithTabItems` row gets `new k2_2(selectedTab)`. The SNS footer gets `new k2_2(selectSnsTab)`. `isLoaded` also reads `contentFlow` through a local typed as `k2_2` and checks `getValue()` against `Empty` and `Idle`. The intent is clear from the comments: a read-only view over state that only this class writes. But the declared type is a concrete, unclearly named class instead of the interface.

The fix is to declare these as `StateFlow` and create them with `FlowKt.asStateFlow(...)`. That is the library's own way to produce a read-only view of a `MutableStateFlow`. I could keep constructing `k2_2` and only widen the field types to `StateFlow`. That would still hard-wire the odd class at every call site, so the remaining dependency is not worth keeping. Exposing the `MutableStateFlow` directly would be simpler, but it would lose the read-only guarantee the comments rely on. `asStateFlow` keeps that guarantee and drops the dependency. The `k2_2` import goes away and a `FlowKt` import comes in. `StateFlow` is already imported.

Edge cases: `isLoaded` only needs `getValue()`, which `StateFlow` provides, so its logic is unchanged. The initial values stay as they are, `Idle` for content and 0 for the SNS tab. The SNS tab selection still survives rebuilds because `buildHomeItems` reuses the same mutable state, and the wrapper is only a view over it. `ListWithTabItems` and `SnsFooter` now receive a `StateFlow`. Their constructor parameter types probably need to accept `StateFlow` rather than `k2_2`, so that still needs a look, along with any collectors in the UI that refer to the old type.

The same pattern exists in the other view models: `AuthLoginViewModel`, `OnlineCertRepublishViewModel`, `RemainingPayVoucherViewModel`, `SelectWatchViewModel`, `MyWatchViewModel`, `BankTransferPayViewModel` and `TableViewModelV2`. Each gets the same treatment: field type `StateFlow`, built with `asStateFlow`, and the import swapped. The class comment in `TableViewModelV2` that mentions `k2_2` should be reworded to say `StateFlow`. After that I'll search for any remaining `k2_2` references before deciding whether the class is still needed anywhere.

A test should pin down a few things. A fresh `HomeViewModel` reports `isLoaded()` as false, because content starts in `Idle`. Writing to `contentState` is visible through `contentFlow.getValue()`. Changing `selectSnsTabState` is seen by the flow handed to the SNS footer. The exposed flows should also not be castable to `MutableStateFlow`, which confirms they stay read-only.